Toast calls are scattered across several helpers, including a ToastUtil class and differently named top-level functions in the util and utils packages. Each screen shows toasts in its own way. Move every caller, including the double-back-to-exit hint on the privacy password login screen, onto one shared toast API.

Right now PrivacyPassLoginAt calls ToastUtil.showToast(R.string.two_back_exit) when back is pressed and more than 2000 ms have passed since lastBackPressTime. Otherwise it calls ViewManager.getInstance().exitApp(this). Other view models use util.showToast, utils.showToastMessage, showToastRes and similar functions. Some take a string resource id, some take a lambda and some take a value. The real problem is that the same job goes through several entry points with different names. The fix is to settle on app.util3, where showToastById takes resource ids and showToastValue takes text. I am not adding yet another wrapper.

In this file only the import changes, and the call becomes showToastById(R.string.two_back_exit). The back-press timing and exit logic stay as they are. I still need to check whether ToastUtil has any callers left before I remove it. A quick manual check should cover it: the first back press shows the hint, and a second press within 2000 ms exits the app.